When stop lookup results are parsed, the fields are read into local variables whose names contradict how they are used. The value labelled `code` ends up as the stop's name and the one labelled `name` ends up as its code, and only the inline comments hint at this. The `find` parameter is called `myXML`, but it holds the query string for the stop request. Please make the names match what they hold, without changing behaviour. The mismatch invites a wrong "fix" that would break the stop data shown on the map.

Today `find` reads child position 2 of each Results element into `code` and position 3 into `name`. It then calls `setName(code)` and `setCode(name)`. So child 2 already becomes the stop name and child 3 the stop code, and the mapping is correct; only the labels are crossed. The tempting edit is to swap the setter calls so they "look right", but that would change behaviour and put codes where names belong. I'd rather swap which variable each position is read into, so child 2 goes into `name` and child 3 into `code`, and then pass each variable to its matching setter. The resulting `transportFinder` stays exactly the same. The other fields (type at 1, `bus_no` at 4, longitude at 5, latitude at 6) keep their positions.

The parameter `myXML` is appended after the `?` of the getstop.php URL, so it is a query string, not XML. I'll rename it `query`. The method is private and the rename is local, so callers need nothing. The clearing of `Global.transport` and the exception handling stay as they are. A test should feed a sample response with distinct text at positions 2 and 3 and assert that `getName` returns the position-2 text and `getCode` returns the position-3 text. That pins the mapping so a later cosmetic swap can't silently invert it.